The deal edit screen still talks to its HTTP client, request parameters and fragment manager through short, unclear names such as a_2, r, a() and b(), and it copies deal fields that the Deal model no longer exposes under those names. The screen should use the same readable async HTTP client and fragment transaction calls as the rest of the app. It should also use the shared business listener contract and the Deal model's current time and name fields. Without this the screen is hard to follow and falls out of step with the code around it.

Right now DealEditActivity builds its update request with a client of type com.b.a.a.a_2 and parameters of type com.b.a.a.r. It fills the parameters through a method called a and sends them with b. In onCreate it places DealEditFragment and EditConditionsFragment into frl_deal_edit_deal and frl_deal_edit_conditions through a chain of a(), b(...), b(...), a() on the support fragment manager. Going by its arguments, that chain probably means begin, replace, replace and commit, but the names give the reader nothing to go on. The class also implements FragmentInteractionListener2 next to OnFragmentInteractionListener. When it builds the returned Deal, it copies id, endDate, title and startDate from editedDeal.

The need is consistency. The Facebook profile callbacks and the new deal posting screen use AsyncHttpClient and RequestParams with put and post. The posting screen also uses beginTransaction, replace and commit, and it implements BizInteractionListenerHolder as the hosting contract for the business fragments. DealEditActivity hosts the same DealEditFragment and EditConditionsFragment. Those fragments probably look up their host through that contract, so this activity has to implement it too, or they will not find their listener. The Deal copy has to read endTime, dealName and startTime. I still need to check that the Deal class defines exactly those fields and that dealName really corresponds to the old title.

I could wrap the request in a helper shared with DealPostActivity, which loops over a merged form map. I'd rather keep this method's explicit list of parameters for now. The edit request differs in small but important ways. It sends deal_id. It turns an image value of "preview", in any case, into an empty string. It reads valid_days but sends it as valid_day. It picks out cond1 through cond12 plus cond1t, cond2t1, cond2t2 and cond12t by name. A generic loop would silently change those names and values. A one-to-one rename of the calls keeps every key, every cast and the order the same, and it makes the change easy to review.

Some behaviour has to stay exactly as it is. The request still goes to web_root plus update_deal.php, with android set to yes, the key from web_key and the user id from Prefs. The network check still skips the request when no connection is available. The existing comment says the user is not told, and I am not changing that here. The casts to String on the map values stay as they are. So a value that is missing from the map still arrives as null at put, and I should look at how RequestParams handles a null value. editedDeal.id also goes to put directly. Its type has to match one of the put overloads, which I need to check.

Other parts of the code need attention as well. The imports for com.loopj.android.http.AsyncHttpClient and RequestParams go at the top of the file. Any remaining reference to FragmentInteractionListener2 elsewhere, and any other reader of Deal.endDate, Deal.title or Deal.startDate, will need the same update. The build has to depend on the loopj async HTTP library.

A test should pin down what the edit screen sends. With a known deal map and conditions map, the parameters should include deal_id, valid_day taken from valid_days, img set to empty for "PREVIEW", and each condition key unchanged. The request should go to update_deal.php. A second test should check that both fragments end up in their containers after onCreate. A third should check that the returned Deal carries id, endTime, dealName and startTime from the edited deal, and phone from the form.